The client's game object exposes the in-world screen through an accessor named `getLoginScreen()`, yet what it returns is the `GameScreen`. That is the screen holding the sidebar, chat panel, hotkeys, loot and respawn dialogs. The name suggests the pre-login screen, so every test that reaches into the HUD reads as if it were poking at the login UI. That misleads anyone maintaining the client tests. I want the accessor called `getGameScreen()` so it says what it returns. Every caller, including the combat, items, world, lookups and screenshot tests, should use the new name, and behaviour should stay exactly as it is.

In this combat test, everything that touches the HUD goes through `client.game.getLoginScreen()`. The click helper calls `resize(1280, 720)` on it before projecting a creature's position and sending `touchDown`. The bag checks call `getTable(app.combat2.SidebarPanel.class).getSlotList()`. The respawn checks compare `getActiveTable()` against `RespawnDialog`. `chatLines()` reads the MAP channel of `ChatPanel2`. The hotkey check goes through `getTable(KeyEventRouter.class).getKeyTarget()`, and the archer test pulls the `EquipmentPanel` from the sidebar. None of these have anything to do with logging in.

The lookups test shows the real cause: its helper declares a return type of `GameScreen` and returns `client.game.getLoginScreen()`. The accessor already hands back the game screen and is only misnamed. So this is a rename, not a behaviour change. Each call site switches to `getGameScreen()` and keeps the same chained calls and arguments.

I could leave the old name as a deprecated alias beside the new one. That would keep the misleading name alive, though, and the only callers I'm aware of are these client tests, which I'm updating anyway. A clean rename is simpler, and any caller I miss fails to compile instead of lingering. I also don't want to wrap the screen in a test-harness helper here. The tests already reach straight into `client.game`, and changing that pattern is a separate question.

The accessor's declaration has to change with its callers, along with any production code that calls it. I still need to look at where the game object defines it and search the whole project for other uses. Before picking the name I should also check that the class doesn't already have a `getGameScreen` or a real login-screen accessor that would clash. If a genuine login screen exists elsewhere, the old name may need to stay reserved for it rather than simply vanish. On the test side, the items, world, lookups and screenshot tests all use the same call for the sidebar, loot dialog, destroy dialog, chat channels and active-table checks, so they move over in the same step.

There are few edge cases because nothing executes differently. The one subtle spot is the `resize(1280, 720)` call in the combat click helper. The projected screen coordinates depend on it, with y flipped as `720 - screen.y`, so it must keep resizing the same screen instance the world camera renders into. The rename preserves that only because the accessor returns the same object. Lambdas passed to `onClient` keep running on the client thread as before, since only the receiver's name changes.

For verification, the existing client tests are the check. The bag capacity ending in " / 420", the respawn dialog appearing and then closing, the spell landing on hotkey A, the arrows picked into the left hand, the loot window contents and the chat lines should all behave exactly as before. Compilation across the test tree confirms no caller still uses the old name. A green run of these tests confirms the renamed accessor still returns the live game screen rather than something else.